Several presenters give their parsed response beans copy-pasted local names that do not match the bean type, such as duckuatitionBean for a HelpContentBean or adBean for a UserBean. This misleads anyone reading the callbacks. Each local should be named after what it actually holds, and behaviour should not change.

In HelpFeedPresenter the success path parses the response data into a HelpContentBean. It stores the bean in a local called duckuatitionBean. If the bean is null and mView is not null, it calls onFail. Otherwise, when mView is not null, it passes getList() to onSuccess. The name is unclear and does not fit the type. The same name shows up in DynamicPresenter for DynamicListBean, ReplyListBean and TribeListBean, adBean holds a UserBean in LoginPresenter, and leftListBeanList holds a HongNiangBean. All of this probably comes from pasting one callback into another.

I am only renaming each local to the camel-case form of its type, for example helpContentBean. I am keeping the rename apart from any other cleanup, including existing gaps such as the missing null check in DynamicPresenter. That way the change stays purely a rename. Each local is scoped to its own callback, so there is no chance of a name clash. No test should change behaviour, and compiling plus the existing flows is enough to check it.